The screens build their stage viewport through an unclear class `jl` and read the stage's size through opaque fields (`stage.b.a.j`, `.k`). The result screen, like the other screens, should use the named stretch viewport and readable camera properties. The stretched behaviour must stay the same.

Today ResultScreen creates its stage with `new jl(MainGame.screenWidth, MainGame.screenHeight)`. It then gets the stage area from `stage.b.a.j` and `stage.b.a.k`, which look like the camera's viewport width and height, and sizes the background with those numbers. The names say nothing about what they are. In LevelScreen the same field chain is cast to a camera and its `.j`, `.k` and `.m` fields are used as viewport width, viewport height and zoom. That fits `jl` being a stretch viewport and `stage.b` being the viewport.

I'll build the stage on libGDX's `StretchViewport` with the same world size. For the dimensions I'll call `getCamera().viewportWidth` and `viewportHeight` instead of reaching into fields. SplashScreen, MainMenuScreen and LevelScreen get the same switch so every screen agrees. The last is also moved to `OrthographicCamera.position` and `zoom`.

Still to check: that `stage.b` is typed as a libGDX viewport everywhere it is used. Any remaining `jl` callers in the files not yet touched probably need the same change.

A test should pin down that the background on the result screen still fills the screen width and height at the set world size.